Guards for uninitialized late-bound fields currently go through a local `Objects2` helper to raise the uninitialized-property error. Across the codebase, including the header and participants adapter checks in `SwitchingComponentView`, these guards should rely on the standard Kotlin runtime helper. That way the thrown exception and its message match what Kotlin callers expect, and the duplicated local helper is no longer needed.

In `SwitchingComponentView`, two branches read fields from `playlistParticipantsHolder`. One reads `header` before adding its view to the `header_container` ViewGroup. The other reads `adapter` before attaching it to the RecyclerView. If either field is null, the code calls `Objects2.throwUninitializedPropertyAccessException` with the property name and then does `throw null`. The `throw null` marks the path as terminating and only runs if the helper somehow returns. I want these calls to go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` instead, which means this file also needs the import. I am keeping the call shape and the trailing `throw null` exactly as they are, so control flow does not change.

The same swap has to happen at every other call site, for example in `MobiusLoopStarter`, `FaceButtonView`, `SleepTimerController` and others. After that, I should check whether anything still references `Objects2`. A test could leave `header` or `adapter` unset and assert that inflation fails with an UninitializedPropertyAccessException whose message names that property.